The /sic clean-chests command is meant to clean the chunks around where the player stood when they ran it. Right now, if the player moves right after running it, the area can follow them. The area should stay fixed at the spot where the command was given.

In clean-chests, the player's world and starting chunk X and Z are read inside the runTaskAsynchronously lambda. That lambda runs later, on a worker thread. Its comment says the location is read "once when the task starts", which is the problem. If the player moves between issuing the command and the task starting, the radius is centred on the new position. Reading Bukkit player state from an async thread is also questionable. The fix is to read world, startX and startZ on the main thread in the command handler, before scheduling, and let the lambda capture them as effectively final locals. The loop, the sleeps and the hand-off of chunks back to the main thread stay as they are.

A test should issue the command, immediately move the player far away (for example to 40 64 40), and then tick until the progress message appears. It should check that only the chests near the original spot are removed and the distant chest remains.